The app-start tests run against a host whose external storage reports as not mounted. That is not what a real phone reports, so startup code that checks storage state may take a path users never see. The tests should run with storage mounted, as on a device.

In AppStartTest's setUp I get the application, grant MANAGE_EXTERNAL_STORAGE, the contact permissions and fine location, and then drive the app. Nothing sets the external storage state, so Environment reports whatever the host gives, which is unmounted. App code that reads Environment.getExternalStorageState, and probably code that works under the external storage directory, then runs a branch a real device would not take. Granting the permission does nothing about this.

The smallest fix is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp right after getting the application, before any permission work or activity launch. A short comment will note that the host reports the storage as unmounted. Robolectric's shadow is the intended hook for this, which is better than faking the check inside app code. The other tests that start the app or touch storage need the same line: the transfer tests, the start-app test and the files-jobs test. The existing AppStartTest assertions should then pass with storage mounted, as on a device.